The thermometer utility class is hard to read and maintain because several local variables and parameters have vague names. A string called `string` holds a date pattern in one place and a screen-timeout code in another. `interval2` holds milliseconds, `mode` holds the widget type, and `intent0` is the refresh-done broadcast. The widget-update action is also written as a raw string literal, and `MODE_PRIVATE` is reached through an instance. I want the names to say what each value is and the framework constant used where one exists, so the code is clearer. The behaviour of the app must not change.

The class I am working in holds the static helpers for the widget and the service. `getCurrentDateText` reads `dateFormat` from shared preferences and picks a SimpleDateFormat pattern into a local called `string`. `updateWidget` takes a parameter also called `string`, which is the temperature text it stores under `wuduText`. It reads `widgetType` into a local named `mode` and builds a second intent named `intent0` for the refresh-done broadcast. The auto-refresh code keeps its milliseconds in `interval2`. The screen-timeout helper reads its code into yet another `string`. None of these names is wrong. They just make every reader reconstruct what the value means, and `mode` next to `Context.MODE_PRIVATE` is actively confusing.

The plan is a rename, plus two small cleanups in the same spirit. The renames are `pattern`, `temperatureText`, `widgetType`, `doneIntent`, `intervalMillis` and `timeoutCode`. Where I rename a local, I also update the comments that refer to it, so a comment does not point at a name that no longer exists. That covers the note that an unknown widgetType leaves the intent without an action, and the note about repeating every interval.

The first cleanup is `context.MODE_PRIVATE` in `updateWidget`. It becomes `Context.MODE_PRIVATE`, which is a static access through the class, as the rest of the file already does. The second is the literal "android.appwidget.action.APPWIDGET_UPDATE". It becomes `AppWidgetManager.ACTION_APPWIDGET_UPDATE`, which needs an import of `android.appwidget.AppWidgetManager`. That constant holds exactly the same string, so the broadcast is unchanged.

I considered going further, for example replacing the if/else chains with a switch or a lookup, or pulling out the preferences name that is repeated. I am keeping this strictly to names and constants so it stays easy to review as behaviour-neutral. The existing quirks must stay visible and untouched. A `dateFormat` value other than "0", "1" or "2" still leaves the pattern null for SimpleDateFormat. An unknown widget type still sends a doneIntent with no action. An unknown interval or timeout code still yields 0. I am not fixing those here.

Nothing outside these method bodies should change apart from the new import. `updateWidget` keeps its signature apart from the parameter name, and Java callers are unaffected by parameter names. The string actions for the 2x1 and 4x1 refresh-done broadcasts stay as literals, because they are app-specific and there is no framework constant for them. I should still search the project for any reflection or documentation that mentions the old parameter names, though I expect none.

For verification, a test should pin down behaviour, not the names. It should check the pattern each `dateFormat` code produces, and that `wuduText` is stored with the given text. It should check the milliseconds passed for each `autoRefreshTime` code, with "2" giving 3,600,000. It should check the SCREEN_OFF_TIMEOUT written for each `screenTimeout` code. For the broadcasts, a test with a captured context should confirm the update broadcast action equals ACTION_APPWIDGET_UPDATE. It should also confirm that the done broadcast and stopService fire only on odd refresh counts when not called from main.